On devices that send only a press and a release for a tap, with no drag event in between, tapping a row in a popup list does not reliably run the tapped item. A plain tap should select and run the row under the finger, including the second row, and a quick tap that lands between two frames should count too.

Right now `canvas` sets `pointerPressed` on press and `pointerReleased` on release. `pointerDragged` becomes true only when the platform actually delivers a drag, and the frame loop clears all three flags after each update. The popup's row handling probably depends on `pointerDragged` to track which row is under the pointer. So a bare press and release never looks like a selection. The dialog test's `tap` helper hides this by sending an artificial `pointerDragged` between the two events. I want to fix the input model, not have every caller fake a drag.

I plan to add a `pointerDown` state. Press sets `pointerDragged` and `pointerDown`. Release clears `pointerDown`. Instead of clearing `pointerDragged`, the frame loop sets it to `pointerDown`. That keeps the drag flag up for as long as the finger is down. It also keeps it for the one frame after a release, which covers the case where press and release both arrive before any frame runs. I'm handling this in the canvas rather than special-casing taps in `PopupList`, because other widgets read the same flags. The field comment needs to describe the new meaning.

In the test, `tap` drops the fake drag. It then taps each of the two rows in turn and checks that the matching item ran and the popup closed. Afterwards the keyboard check expects row 0. That is probably because the highlight stays on row 1 from the last tap, and DOWN wraps around.